The AI tidy test only covers an imported audio file, and it starts on the tidy list with a type extra that the test sets itself. It never goes the way a user does, from the launcher to the speech home and its AI规整 entry. Recordings are not covered at all, although they open on a different transcript screen and send a different source type. I want one test that starts at the launcher, tidies both a recording and an imported file from that list, and checks each tidied text and the tidy requests sent.

Today `importedTranscriptIsTidied` creates one record of type 2 with `voiceStatus` 1 and fills in a voice with `spokenTranscript`. It then builds `AstDispatchListActivity` directly with `putExtra("type", 2)`, clicks the first `tv_dispatch` it finds, and checks that `ImportAudioDetailActivity` opens. It confirms the `AstDeleteConfirmDialog` and waits for `aiOrderView` to show its content. Last, it checks the single tidy request and the text "今天开会。\n讨论预算。". This proves the imported path works once the list exists. It does not prove that the home's `llAiOrder` entry reaches that list, that both kinds of record show up in it, or that a recording reaches the tidy at all.

I will rebuild the test around the real path. `LauncherActivity`'s `launcher_speech` leads to `AstMainActivity`, and `llAiOrder` then leads to `AstDispatchListActivity`. Each step is an intent that Robolectric records and does not start, so I need a small `next(from, type)` helper. It takes the next started intent, asserts its component class, and sets the activity up from that intent. The helper replaces the inline class check the old test did once, and the chain needs it three times.

Record setup becomes `spokenRecord(id, type, name)`. It builds the record through `DispatchTest.record`, sets `type`, `voiceStatus` and a `voiceName`, and puts the same two-paragraph word list with fillers into the voice store. The name matters because with two rows I can't click "the first" `tv_dispatch` any more. The helper must find the row whose texts, read with `SpeechStandIns.texts`, contain "周会" or "访谈". It waits until `rvList` has two children first, so the count also pins down that the home entry lists recordings and imports together. I probably want to check that the row text actually includes `voiceName` and not some other field.

The tidy steps move into `tidy(list, name, screen)`. A recording opens `AstResultActivity2`, which has to be a subclass of `ImportAudioDetailActivity` for the bound `Class<? extends ImportAudioDetailActivity>` to compile. So I can read `aiOrderView` the same way on both screens, and the helper returns the content text for the test to assert. I considered two separate tests that each build the list with a type extra. I reject that, because it keeps skipping the entry users actually tap. It would also not show that one list serves both kinds.

There is one edge case I have to look at. On the second call, `ShadowDialog.getLatestDialog()` may still return the first, already confirmed dialog, so the await could pass at once and click a stale confirm button. I need to check that the second screen's dialog has really replaced it, for example by seeing that the request count grows. The same goes for the intent queue: `getNextStartedActivity` pops in order, so the first tidy must use up its own intent before the second click.

The test should pin down that both texts equal "今天开会。\n讨论预算。". It should also check the full request log, in order, as `[{"sourceId":"r1","sourceType":1}, {"sourceId":"r2","sourceType":2}]`. That shows each screen sends its own id and the right source type, and that no extra tidy request is made. The class comment changes to describe recordings and imported files reached from the home's AI规整 list. The imports for `Activity`, `LauncherActivity`, `AstMainActivity`, `AstResultActivity2` and `JsonArray` follow from this.